The Koin definition for the single SMS campaign repository builds its provider from a class named SmsCampaignsProvider, and that name no longer matches the provider for the SMS campaign service. The definition should build the correctly named provider from the same service, so the module compiles and resolves again.

Today the lambda checks that repositoryModule is non-null and takes its serviceContainer, asserting that is non-null too. It then constructs a SmsCampaignsProvider around serviceContainer.smsCampaignService. When repositoryModule is null, it throws an uninitialized-property error for "repoModule". The provider class is being renamed to SmsCampaignServiceProvider. So the import and the constructor call both have to point at the new name, or this file stops compiling. The argument is still smsCampaignService, and the null handling is untouched.

I am keeping this as a plain rename, not adding an alias or keeping a shim under the old name. The old name misleads, because the class wraps a single service, not a list of campaigns. I still need to search the project for other references to SmsCampaignsProvider, such as other module definitions or tests, and update them. A test should resolve this definition from Koin and check that it yields a SmsCampaignServiceProvider backed by the container's smsCampaignService.